The account info dialog still runs its background licence loading on a set of project-specific coroutine helpers: a custom scope type, a root job, a held main dispatcher and a hand-written loader object. The surrounding activation code already uses standard kotlinx coroutines and Kotlin function types. The dialog should do the same. It should still show the loading bar first and then fill in the account details on the main thread, so it fits with the Kotlin loading code and the key-entry flow.

Today `AccountInfoDialog` builds its scope with `IoUtils.createScope(CoroutineUtils.combineContexts(new RootJob(), MainDispatcherHolder.dispatcher))` and stores it as an `AppScope`. In `show()` it shows the loading bar, hides the content, and passes `CoroutineLauncher.launch` a `LicenseDialogLoader` object. That object carries every view, plus a trailing null in the continuation slot. `showSpending` is a static helper that takes the dialog as its first argument. All of this is tied to helper types the rest of the activation code has stopped using: `PushTokenHelper` holds a plain `CoroutineScope` built from a supervisor job and `Dispatchers.Main`, and `ActionClickListener2` now takes `Function0`.

I will type the field as `CoroutineScope` and build it from `JobKt.Job(null).plus(Dispatchers.getMain())`. I keep a plain job rather than copying the supervisor, because the scope runs a single loading job. I still need to check that `IoUtils.createScope` accepts a standard `CoroutineContext`. Instead of the hand-built loader class, I pass a `Function2` lambda that forwards the views and the continuation to the Kotlin suspend loader. The launch keeps the default mask 3, so start and context stay at their defaults. `showSpending` becomes an instance method, so every caller, probably the loader, has to drop the dialog argument. Its null case still sets the prefix alone.

A test should pin down three things: the loading bar is visible before the content, the views fill in on the main thread, and `showSpending` with null spending writes just the prefix. It should also cover "Activate Now" through `ActionClickListener`, where a successful activation reopens the dialog and loads it again.